The enum that tells each message class which lifecycle operation to run inside dynamicMethod is named z4_2. The name is unclear and makes every message class hard to read. It should have a descriptive name, used the same way in every message class, so the dispatch is easy to follow.

In LensStudioEvent35, dynamicMethod takes a z4_2 and switches on its ordinal, returning (byte) 1 for case 0. Many other message classes do the same thing and refer to the enum by its fully qualified name. The name says nothing about what the value is, which is the lifecycle operation the runtime asks the message to perform. Renaming the enum type to MethodToInvoke states that role and matches the parameter name some classes already use. I am renaming the type rather than adding an alias, so there is only one name. That means every reference has to change together: this file's import, each fully qualified parameter type, and probably the enum declaration and GeneratedMessageLite's abstract signature too, which I still need to check.

Ordinals must not change. Every switch depends on ordinal() positions, so the enum constants have to stay in the same order. CanvasApiRequest needs extra care. Its override is named newMessage rather than dynamicMethod, so it has to become dynamicMethod to match what @Override expects. A test should check that each message still returns (byte) 1 for ordinal 0, and that the whole project compiles with no z4_2 references left.